Sharing a save file whose Baidu link starts with "https://" is rejected with the "incorrect sharing" toast, as if the link were malformed. Secure links are valid and should be shared the same way plain "http://" links are, so users can share these saves.

In clickShare, the share is refused in two cases. The first is an empty Baidu URL on a save file no more than three hours old. The second is a non-empty URL that contains no "http://". An "https://" address does not contain the substring "http://", because of the "s" before the colon. So every secure link falls into the rejection branch and only shows the toast.

The smallest fix is to add a second check, so a URL is rejected only when it contains neither "http://" nor "https://". I keep the indexOf style already used here rather than switching to a scheme parse or a startsWith check. That way the meaning for existing links stays the same: a scheme appearing anywhere still counts. The empty-URL and age condition stays as it is. In the test, I take the existing http save, change its URL to https, click share again, and assert that the share intent's text has that https URL in it.